The dialog handlers still cast their builder argument to the in-house `alerts.AlertBuilderImpl` to attach the "OK" button. Alerts are meant to be built with Anko's `AlertBuilder`, so these casts no longer match what callers pass. Each handler should add its OK button through Anko, and the dismiss or follow-up behaviour should stay the same.

`UserCardsDialogHandler`'s non-dismiss branch casts `varArgs` to `AlertBuilderImpl` and calls `positiveButton(handler, "OK")`. The handler is a fresh `UserCardsDialogHandler(rewards, cardsSize, 0)`. The same pattern appears across many handlers. Some call `positiveButton`, others `c` or `addButton`, always with the handler first and the label second. If the builder that arrives is Anko's, the cast to the custom impl is probably what breaks. I'm not converging on a shared wrapper. Anko's `AlertBuilder<*>.positiveButton(text, handler)` already does this job, so I cast to `AlertBuilder<*>` and pass "OK" first, then the handler. The star projection matters because the builder's type parameter isn't known at this point.

Every sibling handler has to move in the same step. That includes the GiftCard, CancelBooking, food menu, signup and `DismissDialogHandler` ones, along with the rest of the project. It also means swapping the `alerts` imports for Anko's. The kind-0 path, which handles `DialogInterface`, stays as it is. A test should confirm that invoking the handler with a builder adds a positive "OK" button. It should also confirm that pressing the button runs the mode-0 instance for the same rewards and cardsSize.